When Asterix is the hero, Obelix should follow him through a level, but he stays behind. The game tests also never check that a fire-button attack plays and then returns the hero to standing. A test should cover both, so neither breaks again unnoticed.

When the hero's type byte is 2, the Actor setup sets s_crtHero to s_asterix and also s_followHero to s_asterix. The companion is then the hero himself, so Obelix is never driven as a follower. The other branch makes the same mistake with Obelix. The real fix is in Actor: each branch must name the other character as s_followHero. The checkpoint reload in m should also only reposition the follower when one exists. I am adding a behaviour test to GameTest instead of asserting on the field. Checking s_followHero alone would pass even if the follow logic never moved Obelix.

The test starts level 0, which probably has Asterix as hero. It holds FIRE for one frame and expects _subState 2. After 40 frames it expects _subState back at 0. It then walks right for 60 frames and idles for 60 more, and requires Obelix's m_px to be within 200 of the hero's. A loose bound suits this check, because a follower naturally trails by some gap rather than sitting at an exact spot.